On the e-book shelf, borrowed books show nearly no time left. A loan with days remaining displays as under a minute, or as "已归还" (returned). The remaining loan time should show correctly, so readers can see how long they still have each book.

In the non-trial branch and in case 7, the adapter passes book.getReadHOur() straight to getTime, which treats it as seconds. ReadHour actually counts whole days: the loan's days left, less today. So a book with a few days left renders as a handful of seconds. That prints as "剩余0分钟", and the code then shows "已归还" just as it does for -1. The fix is to convert days to seconds at both call sites by multiplying by 86400L. The long literal keeps the product from overflowing int. I keep the meaning of zero: a zero count still prints as zero minutes and shows as returned. The -1 check compares the raw value, so it is unaffected.

I could rename the getter or change what it stores, but other code probably reads ReadHour as days, so I convert only where it is displayed. The stale comment gets rewritten to match. The shelf activity also needs to refresh loginBean from MyApp before deciding on login mode, or the loans won't show after logging in. A test should log in, open the shelf, and check that a loan with days left shows a nonzero remaining time rather than "已归还".